The method that spawns the special named mobs (Rob the zombie, Bones the skeleton, Volta the creeper, Piggy the pig zombie, and Mike the giant) holds the mob it builds in a local called entityX1. The name says nothing about what the variable is and makes a long switch plus equipment block harder to follow. I'd like that local to have a clear, descriptive name, with the nearby comment that mentions it updated to match. Spawn behaviour, equipment, naming and positioning must stay exactly as they are. This is purely a readability cleanup.

The method first clears a 3, 3, 3 area around the target block. It then declares an EntityMob local named entityX1 along with null ItemStacks for boots, leggings, chestplate, helmet and hand, and switches on a random roll. Each case builds a zombie, skeleton, creeper, pig zombie or giant zombie, calls func_94058_c to give it a name, and for some mobs builds enchanted gear. After the switch, the same local gets five func_70062_b calls for the equipment slots, func_70107_b to centre it one block above the target, a few more setup calls, and then world.func_72838_d to add it to the world. Fireworks follow.

The only problem is the name. "entityX1" looks like a leftover placeholder, maybe from an earlier version that had several entities. It tells a reader nothing, and it appears in every case and in every call in the shared setup block. "mob" fits the declared type EntityMob and reads naturally in calls like mob.func_70062_b(1, boots). I considered names tied to a specific mob, but the variable holds five different kinds, so a general name is correct.

I also looked at whether to go further, for example by pulling the shared setup into a helper or swapping the switch for a lookup table. That would change the structure of code whose order matters. The comments say the 3, 3, 3 clear must run first, and that the giant's second clear with 14 happens inside its case. Restructuring risks disturbing that order, and the request is only for readability, so I'm keeping this to a local rename. Since the variable is local, nothing outside this method can refer to it.

Edge cases are about keeping behaviour the same. Every branch, including default, still assigns the variable before the shared calls, so the rename doesn't change the null reasoning. The comment that says "every case assigns entityX1, so it is never null here" has to say "mob" instead, or it will point at a name that no longer exists. The other comments describe slot order, null equipment for the creeper and giant, and the y + 1 offset. They don't name the variable and stay correct as they are.

Nothing else needs to change. The earlier local EntityMob mob = null stays initialised to null, and it doesn't clash with the existing locals: rand, world, player, x, y, z, and the item stacks. No other field or parameter in the method uses the name mob, but I'll check the surrounding lines once more before finishing.

Since behaviour is unchanged, the useful checks are regression checks. A test, or a quick in-game run with the roll forced to each value 0 through 3, plus the giant case and the default, should confirm several things. Each roll should produce the right entity class with the right custom name. The gear should land in the correct slots, with slot 0 as the hand. The mob should be positioned at x + 0.5, y + 1, z + 0.5. Exactly one mob should be added to the world. For the giant, the larger area clear should still happen after the standard one. If any of these differ from current behaviour, the rename missed an occurrence.